The PackageDialog constructor that takes a theme resource is unusable as it stands. It ignores the theme that is passed in and always applies its own dialog style. It also never sets up the advert layout or the countdown, so a dialog built this way shows nothing useful and never closes on its own. Callers without a top layout should get a working, self-closing advert dialog that uses the theme they asked for.

Right now the themeResId constructor calls super with R.style.dialog, so the caller's theme is dropped. Beyond that it does nothing: it does not store the context, set the owner activity, inflate R.layout.dbp_advert or call init(). The countdown never starts. I'll make it pass themeResId to super and then do that same setup. The catch is that this path has no mtopLayout, and the code dereferences it in two places. In init() the orientation switch calls mtopLayout.getContentInfo(), and the countdown handler calls mtopLayout.showGLContent() when countDown reaches 1. I'll guard the callback with a null check. For the switch I'll fall back to orientation 2, so the image follows the content's size. That seems a better default than leaving the image with no background, which is what an unknown value would do. The cast of context to Activity for setOwnerActivity assumes callers pass an Activity, which is probably how it's used.

A Robolectric test should build the dialog with a stock theme such as android.R.style.Theme_Dialog and check that the dialog context carries that theme. It should show the dialog and advance the main looper one second to see the countdown text read "4". It should then advance a further four seconds and confirm the dialog has dismissed itself without crashing on the missing layout.